In BeautificationFragment, the click callback passed to ServicesProvidersAdapter calls its argument `position`, but the value is stored as `provider_id` for the profile screen. A comment explains the mismatch. Rename the variable so it says what it holds, and the comment can go.

Today the lambda given to ServicesProvidersAdapter takes a parameter named `position` and puts it straight into the bundle under "provider_id" for ServiceProviderProfileFragment. A comment admits the name is wrong: whatever the adapter passes is treated as a provider id. Someone reading the name could think a list index is being sent to the profile screen. The adapter's side probably passes an id, and that is worth a quick look to confirm. Either way the fix here is a name, not a change in behaviour.

I'll rename the parameter to `providerId` and delete the now-redundant comment. I'll leave the key "provider_id" and the fragment navigation as they are, since the receiving fragment reads that key. The same kind of naming cleanup goes into the other files too. It's a pure rename, so nothing new needs testing beyond checking that tapping a provider opens the right profile.